The box registration test walks a user through the tour, camera, registration and completion screens, and through the reminders for putting a document into its box and taking it out. It never checks whether a real user could read or tap what these screens show. A label could be cut off, drawn in its background's colour, pushed off the window or covered by another control, and the test would still pass. The reminder screens are not captured in screenshots either. Each of these screens should be checked for legibility and reachability. Each reminder should be captured, and its description should differ from its title.

Today the test reaches each screen by waiting on `phone.top` or on a view appearing, takes a `screen(...)` capture, and then taps on. It checks behaviour: the activity that follows, the document that ends up in the box. It checks nothing about layout. The two `FileeeboxDocumentReminderActivity` moments are only waited for and dismissed with `btn_done`. They get no screenshot at all. So a regression in strings, themes or dimensions on these screens would go unnoticed.

A shared helper, `unreadable` in the `start` package, now exists and is used elsewhere, for example on the premium screen in the tags/tasks test. It takes view ids and returns a list of human-readable faults. These cover a view not shown or of zero size, two views partly overlapping, a view cut off by its window after it is scrolled into view, and text that is ellipsized, overflows, or has low contrast against its drawn background. Asserting that the list equals an empty `listOf<String>()` gives a failure message that names the exact problem. That is better than a bare boolean, so I use that form after each `screen(...)` call. For each screen I pick the ids a user actually relies on. On the tour these are the title and the activate, buy, tutorials and more-info labels. On the camera they are back, flash and the info text. On registration they are close, the title, the box number, the name title and switch, the name field and the finish button. On completion they are close, title, description, activate, scan and tutorials. The helper skips a `CompoundButton` with no text of its own, so listing `name_switch` checks only that it is shown, sized, within its window and not overlapped. For `edt_name` the text is set just before, so its actual text is what gets checked.

The reminder appears twice, so I factor it into a small `reminderShown(name)` helper. It first runs the looper briefly with `runUntil(1) { false }`. The `runUntil` that found the activity returns as soon as `phone.top` matches, which is probably before layout finishes. Without that settling step the checks would report "not laid out". The helper then screenshots the screen as "4-put-into-box" or "5-take-out-of-box". It checks the reminder text, the description, the don't-show-again checkbox and the done button.

The reminder also needs its own guard. A plausible bug is that the description repeats the title, for example when both are bound to the same string. The layout check would pass that. So I read both `TextView` texts and assert they differ, with the pair as the message. This needs a `TextView` import if the file lacks one.

The edge cases are mostly about timing and scrolling. `unreadable` scrolls each view onto the screen itself, so long screens are fine. Overlap is reported only for partial intersection, so a label nested inside its container is not flagged. The new asserts must come after the screenshot so that a failure still leaves the image to inspect, and before any tap that moves away from the screen.